On the city weather page, each 24-hour forecast card records whether it is currently night for that city, so other parts of the screen can pick day or night styling. The adapter hands these cards the city's display name rather than its identifier, so the state is stored under names. Anything that looks it up by city id finds nothing or a stale value. Two cities that share a name also overwrite each other. The night flag should be keyed by the city's identifier for every 24-hour card variant, so each city's day/night look is correct.

In the adapter's binding branch, the four 24-hour holders are `Weather24HourHolder`, `Weather24HourSummerWeatherHolder`, `Weather24HourHelloWeatherHolder` and `Weather24HourSeeNowWeatherHolder`. Each gets `bindForecast24Hour(cityName, forecasts, sunrise, sunset)`. In the Hello holder, that first parameter is named `cityId`. It compares the current time with sunrise and sunset and puts `!daytime` into a static per-city map using that parameter as the key. So the map is keyed by whatever the adapter passes, and today that is the name. Meanwhile `bindRealtimeWeather(pageData.realTimeWeather, cityId, cityName)` on the first two of those holders already receives the real id. The argument order and the parameter name both suggest the name is just the wrong value in that slot.

One could leave the adapter alone and have the map's readers look cities up by name instead. I reject that. Names are not guaranteed unique, and the holder's signature already says it expects an id. The rest of the adapter also identifies cities by `cityId`. The smaller and more honest fix is to pass `cityId` as the first argument in all four branches and keep everything else the same: the forecast list and the sunrise/sunset values from `pageData.realTimeWeather`.

I also want to tidy the holder side while I'm there, so the static night-state holder it writes to gets a clearer name. Every reader of that map has to follow the rename. I still need to check the other three holders' `bindForecast24Hour` implementations to confirm they treat the first argument as an id and key the same map. I also need to search for any other callers of these methods outside this adapter that might still pass a name. There may also be a case where `cityId` is null or empty, for example a located city not yet resolved. That would put a null or blank key into the map, so I'll check how the holders and readers cope with it.

A test should bind each of the four holder types with a known id and name and then assert that the night flag is stored under the id, not the name. It should also bind two cities with the same name and different ids, with different sunrise/sunset windows, and confirm that each keeps its own day/night value.